The launch tests assume a later start never shows a splash ad: with the user logged in, they expect the launcher to go straight to its dialog or the main screen. Now the ad configuration names a platform that answers, so a later start puts a splash ad, with its "跳过" skip button, into the launcher's ad container first. The tests should follow that real path. A later start should show the splash ad and open a filled main screen when it runs out. An updated agreement should still be asked about, and accepted, once the ad is skipped.

Today the agreement-update test calls launch with the LOGIN model, which only sets the model, builds LaunchActivity and waits for a showing dialog. With the splash ad now answering, a logged-in start first fills R.id.adContainerView with the ad. So the dialog that test waits for probably comes only after the ad ends or is skipped. No test yet checks that the splash ad appears on a later start at all, or that it hands over to the main screen.

I want a small helper for a later start. It records the terms as agreed under App.AGREEMENT_COMPLIANCE so the first-start path does not get in the way. It then sets the LOGIN model, sets up LaunchActivity and waits until "跳过" can be found inside the ad container. It returns the activity, so each test can decide how to leave the ad. I keep the existing launch helper as it is for the tests that still use it. The agreement-update test then clicks "跳过" on the launcher's decor view and waits for the dialog with dialogWith. The rest of that test stays the same: it checks "协议有更新", clicks "同意" and expects the main screen, userAgreementVersion set to 1, and a filled home.

A second test covers the path where nobody touches the ad. It logs in as a guest, relaunches, and asserts the ad container's texts include "广告". It then idles the main looper by the ad behaviour's SPLASH_MILLIS rather than a made-up delay, so the wait stays tied to the ad's real length. Finally it expects startNext to give a MainActivity whose home is filled. Waiting on the skip text before acting matters, because the ad loads asynchronously. Clicking or idling too early would test the launcher before the ad is there.